The theme list stops reading a category as soon as it meets one entry that is missing a key or whose PhotoNumber is not a number. Every entry after the bad one is lost, and the pages that follow can come out wrong. Also, when the theme server cannot be reached, the screen can still show the list from an earlier, successful load. The list should leave out only the entries it cannot open and keep showing the rest, including the last page. A failed fetch should give an empty list, not old themes. Tests should cover both cases.

In Theme2 today, the loop over `firstPageCount` calls `getString` for each listed key. If any key is missing, it throws, which ends loading and keeps only the entries added before the failure. PhotoNumber is taken as a string, so a value that is not a number gets into `items` and probably fails later when a photo count is needed. Separately, when the response fails to parse, the catch block leaves `AppConfig.configJson` as it was, so an earlier list comes back. The current stopped-server test works around this by setting `configJson` to null itself, which hides the problem.

In Theme2 I'll wrap each entry in its own try, read PhotoNumber with `getInt`, and count the entries left out in `skippedEntries`, so the next page starts that many entries past `items.size()`. A single try around the whole loop would keep the early-stop behaviour, so the try has to go inside the loop. The counter matters because an offset based only on `items.size()` would read entries that were already shown. The parse-failure catch will clear `configJson`.

For this test class I'll add a test that opens the Love category pointed at a paged fixture on the stand-in server. The fixture probably mixes in entries with a missing key and with a non-numeric PhotoNumber. The test registers an `AdapterDataObserver`, then lays the grid out very tall so every cell is visible, which asks for the next page. It then idles the main looper for one second, because the next page waits that long. The helper for this, `showAllAndLoadNextPage`, can be reused. The test then checks four things. Every `photoNumber` must parse as an int. There must be exactly 10 items. There must be 10 distinct descriptions, which catches a wrong offset that repeats entries. And `onChanged` must have fired, meaning the adapter was told about the new page.

The stopped-server test needs to change too. It should first load `Love/love.json` successfully and assert the first two items exist, so that `configJson` is really filled. Then it stops the server and opens Theme2 again with the same intent, without clearing `configJson` by hand. The check of an empty adapter with the activity not finishing then proves that a failed fetch no longer brings back the earlier list.